The download path that reads an object into a byte buffer and writes it to a file is hard to follow: the success flag is set in several scattered places, and the output stream is closed by hand in a nested finally block. The download-then-write logic should be simpler to read and maintain. Its outcome must stay the same: status 4 on failure and 5 on success.

Right now the loop reads from `result.getObjectContent()` into `total` until `currentByte` reaches `fileMaxSize`. It sets `failed = true` in two places: when `read` returns a negative value, and in the catch. Then, if it has not failed, it opens a `FileOutputStream`, writes, and closes it in a finally block that has its own try/catch, which also sets `failed` and logs. All of that can be replaced by one fact. The download succeeded only if the loop filled the buffer, so after the loop and the stream close I can set `failed = currentByte < fileMaxSize`. The loop keeps its two exits, now as a plain break.

The write becomes a try-with-resources on the `FileOutputStream`. An exception during close then lands in the existing catch, which logs with `Logger.e` and sets `failed`. Failed writes are still reported, with less nesting.

One edge case needs checking. `fileMaxSize` is cast to `int` for the buffer, so I want to be sure the comparison against the long bound still matches what the loop does. A test should pin down three cases: a full read ends with status 5, a short stream ends with status 4, and a stream that throws part-way ends with status 4.